When the video editor opens with text that holds an apostrophe or a line break, such as "It's" followed by a new line and "here", the text does not reach the editor intact. The text should arrive in the page exactly as typed, so that nothing is lost or broken.

Today setData in EditorWebView builds a JavaScript call by pasting the raw content between single quotes. An apostrophe closes the string early, and a raw newline is not allowed inside a single-quoted JS literal, so the call is broken. Other methods have the same flaw: insertText, setTitle and both branches of insertTopic. I want one escaping helper that all of them share, rather than fixing each call site on its own. It needs to cover backslash (escaped in the same single pass over the input, so the escapes it writes are not escaped again), single and double quotes, \n, \r, and U+2028 and U+2029, since those two also end a line in older JS engines. A null input should stay null, which keeps the old behaviour for that case.

The test opens NewEditorMainActivity with isvideo set and content "It's\nhere". It then fires onPageFinished, idles the main looper, and asserts on the last evaluated JavaScript, which must be exactly javascript:editor.setData('It\'s\nhere'). That pins down that the text goes into a single literal, properly escaped.